The rate-selection screen's checked-change handling no longer builds against the current view binding, which no longer provides the buy-rate list reference. Checking a rate should still show the list and hide the empty view when the selection has items, and the reverse when it is empty.

For ZaeRateActivity, the checked branch in CheckedChangeHandler requires ratesSelected to be non-null. If it has items, it makes binding.buyRateList visible, hides emptyView and hands the adapter a fresh ArrayList copy. If it is empty, it does the opposite. Unchecking defers to updateRateList. The binding no longer has buyRateList; the list view now probably sits under secondaryView, though I still need to confirm that field in the binding class. I will point both visibility toggles at secondaryView and leave the emptyView and adapter logic as it is.

Case 4 casts `that` to Chip and forwards to its `i` listener. The Chip the app uses already relays its own checked state, so this branch only duplicates that work. It also depends on a field that may not be reachable. I will comment it out instead of deleting it. Any caller still building the handler with index 4 would then fall into the else branch and cast to ZaeRateActivity, so I need to check that no caller does. A test should check the list and empty view visibility for a non-empty selection and for an empty one.